The budget form's delete button is a private class that implements a composable function type and has an `invoke(formSection: ColumnScope)` override. That is awkward to call and unlike how Compose UI is normally written. It should be an ordinary composable that can be called inside the form's column, with deletion behaving exactly as it does now.

At present `AddBudgetFormDelete` is a private class. Its constructor captures `viewModel`, `existing` and `onDismiss`, and it implements `@Composable (ColumnScope.() -> Unit)` through an overridden `invoke`. That method ignores its `formSection` argument and only renders `FormDeleteButton("Удалить бюджет")`. On click, the button calls `viewModel.deleteBudget(existing.id)` and then `onDismiss()`. Implementing a composable function type with a class is unidiomatic. The values are frozen into whichever instance was built, and callers have to construct an object and call it rather than just invoking a composable.

The sibling sections (income delete, budget summary, expense summary) are becoming `@Composable` extension functions on `ColumnScope`, so I'm doing the same here to keep them consistent. Call sites then look like any other composable call inside a Column. I make it `internal` instead of `private`, since the new plan form file probably needs to reach it. Any call sites that build the class and invoke it still need to be found and updated. The click behavior has to stay the same: delete by id first, then dismiss. A UI test should click the button and check that `deleteBudget` is called with `existing.id` before `onDismiss`.